In the jump-platforms minigame, one good platform can end up carrying two pickups at once, such as a water and a bill in the same spot. Each good platform should hold one item at most, so pickups stay distinct and are worth collecting separately. A test should guard this.

When the game screen picks where the next water goes, it draws waterIndex at random between minWaterInterval and maxWaterInterval. It steps past the star's index once, with a single if. It never compares against billIndex, so the water and the bill can land on the same platform. A single step could also land on the other item's index. A while loop that moves forward until waterIndex differs from both starIndex and billIndex covers both problems. It stays within a couple of steps because there are only two indices to skip. Whether the bill and star placement can already collide with each other probably still needs a look.

In JumpPlatformsTest there is already a loop over every TYPE_GOOD platform in the first three rows. It checks the sound platform above each one. I will add an assertion there that at most one of hasBill, hasWater and hasStar is set. Over the up to 90 jumps, that checks the rule on the good platforms of the first three rows until both a bill and a water have been seen or play stops.